The serializer for IconStyleEmergencyBannerPayload treats the image as nullable when reading. An explicit null for the image is accepted and can end up in a payload whose image is meant to be required and non-null. Decoding should instead reject a null image, in line with how the field is declared.

In deserialize, case 0 reads the image with decodeNullableSerializableElement and passes the previous value back in, so a repeated element is decoded on top of it. Bit 1 is set in seen either way. An input that carries a null image therefore marks the field as seen while image stays null. The payload is then built with that null, and the constructor's use of seen can only catch an absent image, not one decoded as null. The writer side already calls encodeSerializableElement for payload.image, so reading nullable is the odd one out.

I'll switch the read to decodeSerializableElement with the same previous-value argument, so a null is refused by the element decoder. The seen bit stays as it is, so a missing image can still be rejected through the constructor. The comments on the write path and the constructor call also need rewording, since they describe the nullable behaviour. Tests should pin down three cases: a null image fails to decode, a missing image is still rejected, and a normal image round-trips.